In the date wheel picker, the local variable holding the number of days in the chosen month is called `currentMonthDay`. That reads like "today's day of the month", not "how many days this month has". This misleads anyone reading the day-list code in both places where it appears. It should get a name that plainly says it is a day count. Behaviour must not change.

There are two places in DateWheelPicker where a value from getDaysByYearMonth goes into a local called currentMonthDay. The first is the initial setup that fills years, months and days. The second is the refresh that rebuilds the day list from the selected year and month wheels. In both, the value is only the upper bound of a loop that adds one DateItem per day. So it is a count of days in a month, and the present name suggests a single day instead. I'll rename it to daysInMonth in both spots, so each block reads the same way. That keeps the change small and purely about naming. I'm not adding a helper to share the loop, because that would go beyond fixing the confusing name.

The arguments to getDaysByYearMonth, the loop bounds and the format calls all stay as they are. That includes the `- 1` applied to the year in the setup path, which deserves its own look separately. Both variables are method-local, so nothing outside these blocks should reference them. There is no behaviour to test beyond the day lists being what they were before.